The brain-poetry contract is hard to follow: its stream type is an unclear short name, and view and presenter methods are named for something other than what they do. The screen even implements the presenter interface rather than the view. Contract names should match real behaviour.

Today BrainPoetryContract returns a `b0` type from fetchPoetryList, whose meaning is unclear. The model actually builds that value from the API service and composes it with RxSchedulers.ioToMain, so it is really an RxJava Observable. The presenter names mislead too. setRefreshing only stores the poetry-versus-picture flag. setLoading clears `poems` and then requests a fresh list. showPage acts on a tapped item. On the view side, loadPoetry only finishes the load-more indicator, which is what an empty result needs. I want each name to say what the method does, so the contract uses Observable and the methods become setPoetryMode, fetchPoetries, selectPoetry, showEmpty and showPoem.

Renaming touches every implementer. That includes PoetryListPresenter, BrainPoetryModelImpl and BrainTrainActivity, which should implement BrainPoetryView, not the presenter interface. Other contracts with the same `b0` return type, such as AddressListContract, should move to Observable at the same time. Behaviour must not change. A test should check that fetchPoetries clears the old list before the new results are appended. It should also check that fetchPoetryList(true) goes to getPoetryList, and false goes to getPictureList.